The class in app.dialog that cleans temporary directories is named BluetoothController. It has nothing to do with Bluetooth, so anyone reading the DI wiring, App, ChatPresenter or the dispatch code gets the wrong idea. It should carry a name that says what it actually does.

The class in app.dialog takes a context, a SchedulerProvider, a SessionProvider used as fileUtils, and a Logger. According to its own doc comment, it runs a cached cleanup at most once per instance. Yet it is called BluetoothController, and the fields that hold it are already named tempDirManager in App and ChatPresenter. A comment in AppComponent even calls it "the BluetoothController (temp-dir cleaner)". The name is simply misleading. I want a pure rename to TempDirManager, with the constructor, behaviour and logging left as they are.

Every reference has to follow: the imports, case 142 in ProviderFactory, the cast in SwitchingProvider, the field assignment in BaseApplication, the TAG uses in the CallbackDispatcher and DispatchRunnable2 branches, and the AppComponent comment. I will leave the provider field name bluetoothProvider alone for now. Renaming it would spread into generated wiring, but it probably deserves a later look. A build plus the existing cleanup logging paths is enough to confirm nothing changed in behaviour.